When a stored login ticket is missing or has not expired, the JavaScript tools screen reports it as valid from whatever thread runs the check. That thread may not be the UI thread, so the valid-ticket callback can break if it touches views. It should always reach the callback on the main thread.

The check reads the stored ticket string `wb_info`. If it is empty, the check treats the ticket as valid and calls `callback.onValid()` at once, then returns. Otherwise a `TokenInfoParser` reads the expire time. If that time, in seconds times 1000, is at or after `System.currentTimeMillis()`, it calls `callback.onValid()` directly again. This check is probably reached from a JavaScript bridge or a worker thread. Whatever the callback does, such as updating views or calling back into the WebView, then runs off the main thread.

I wrap both `onValid()` calls in `runOnUiThread`. The activity already provides that method, so I don't need a Handler or any new plumbing. In the empty-ticket branch, the `return` still follows right away. Because `runOnUiThread` may post the callback for later, callers can no longer expect it to run before the check returns. The expired path goes to `countFailure`, and I still need to check which thread it uses to deliver its result, so that all outcomes behave the same. A test should call the check from a background thread, with an empty ticket and with an unexpired one, and confirm that `onValid` runs on the main looper.